Several local variable names in the summary list adapter are misleading or say nothing. One variable named screenHeight actually holds two fifths of the display height, which is the height given to the image. Someone reading it would assume it is the full screen height. A RelativeLayout.LayoutParams for the publisher label is called simply x. The same issues appear in the article adapter, the timeline and summary activities, and a debug helper. The names should describe what each value is, so that later layout work does not misread them. Behaviour must stay exactly as it is.

In SummaryAdapter, the image binding reads the display size and stores size.y * 2 / 5 in a final int called screenHeight. Inside the OnPreDrawListener it uses that value three ways. It sets it as the ImageView's layout height, passes it to Picasso's resize together with imageView.getWidth(), and mentions it in the comment about hiding the view when the load fails. The value is not the screen height at all; it is the target image height. ArticleAdapter already has a local called imageHeight for the same 2/5 calculation, and its timeline binding even carries a comment admitting the name screenHeight is wrong. So I will rename it to imageHeight here to match. I prefer that to adding explanatory comments, because the comment in ArticleAdapter shows that a comment does not cure a misleading name. The publisher LayoutParams named x becomes publisherParams, matching the label it configures.

This is purely a rename, so the main risk is a missed occurrence. The variable is captured by the anonymous listener and used in the Picasso chain and a comment, so every use has to move together. Nothing else is renamed along the way, because screenWidth in the publisher block really is a width derived from the screen. The same passes apply elsewhere. ArticleAdapter gets publisherParams and imageHeight, and the timeline comment is replaced with an accurate one. In TimelineActivity and SummaryActivity, temp and mTimelineAdapter become articles or summaryUnits plus an adapter name fitting its type. In UserDetailStore.debugPrint, x and y become key and value.

No logic changes. The 2/5 ratio, the visibility toggling, centerCrop and ALIGN_PARENT_RIGHT all stay as they are. A compile plus a quick look at the summary and timeline screens, with images at the same height and the publisher right-aligned at half width, should be enough to confirm nothing moved.